Several Robolectric test classes each carry an identical private helper that looks up the fragment currently shown in the main activity's frame. EntitiesSectionTest also keeps its own re-layout routine that copies the shared list wait. This duplication should go into the common test base so the suites stay consistent and easier to maintain.

Right now DetailTest, NearSectionTest, MainActivityTest and FilterSectionTest each define the same private static method. It asks the main activity's support fragment manager for the fragment at R.id.main_frame. NearSectionTest builds on it again to reach a child fragment. EntitiesSectionTest has a private relayout that idles the main looper, then measures and lays the list out at 1080 by 20_000, which is the same sizing waitForList in AppTestSupport uses. I will put one protected static shown(MainActivity) in AppTestSupport, importing the support Fragment there, and delete the copies. Subclasses then resolve the call to the inherited version without changes at the call sites.

Each file then needs its Fragment import checked. MainActivityTest and FilterSectionTest probably lose theirs. NearSectionTest still uses Fragment for nearChild, so it must keep the import. In EntitiesSectionTest I will replace relayout with a plain looper idle. I am assuming the RecyclerView already has layout bounds from waitForList. I am also assuming a click only toggles a row's visibility, so the rows stay attached. The existing assertions on row children should show whether that holds. I will add a short doc comment to waitForList explaining the tall layout.